View and loader IDs are referenced through R.ViewIds throughout the app, including in the bills menu fragment's help button bar setup. These should use the standard R.id resource class, as Android generates it, so the code compiles against the normal resources. The fix should be made consistently across every fragment, dialog and view holder, and behaviour must not change.

In the bills menu fragment, onCreateView checks whether the inflated view contains helpButtonsContainer. If it does, it wires buttonBarAction1 to open PaymentActivity.newDefaultOrderIntent, hides buttonBarDivider and buttonBarAction2, and sets the action title. Every one of these lookups goes through R.ViewIds. It is unclear why the IDs live under that name; the Android convention is R.id, and the other call sites across the project use the same odd class. I'll switch each reference to R.id and leave the logic alone. That means the null check on the container, the wrapped click listener, the visibility changes and the adapter reset stay exactly as they are.

The same rename has to reach every other user of R.ViewIds. That includes the QVP cards fragment, where loaderQVPCards and loaderQVVCards are used both to start loaders and to match IDs in onCreateLoader and onLoadFinished, so those comparisons must keep referring to the same ID names. It also covers the provider view holders, the FCM settings item, the date period picker and the internet banks fragment. Once they are done, I'll search the project for any remaining R.ViewIds and confirm each ID exists under R.id. A build plus a quick check that the help button still shows its title and opens the payment screen should be enough.